The transfer confirmation binding lacks a generic variable setter. When the layout's variables are assigned by numeric id, as the data-binding framework does, nothing is stored and the sheet's labels and account data stay empty. Each id should reach its matching setter.

TransferConfirmBinding already has typed setters such as setFormatterLabel. The base class is also being reworked: its fields and abstract setters are renamed to stringResolver, accountInfo, descriptionText, fromAccount and amountText, and the views get the names this layout reads. What the binding lacks is a setVariable override. Without it, assignment by id through the framework does nothing.

I am adding a switch over the ids 11, 26, 30, 36, 53, 82, 85 and 91. Each case casts the value to the setter's parameter type, calls setFormatterLabel, setAccountInfo, setDescriptionText, setStringResolver, setSourceAccount, setFromAccount, setAmountText or setFormatter, and returns true. Any unknown id returns false. This matches the pattern in WithdrawalConfirmBindingImpl, which shares ids 36 and 91 for the localizer and AppUtils. I should still confirm against the generated BR constants that each id maps to the right variable.

Tests should check three things. Each known id lands in its field. An unknown id returns false. A value of the wrong type fails with a cast error rather than being dropped silently.